The complaint link's click handler makes a stray null-check-style call on a companion reference before it opens the complaint web page. This is noise and could throw before navigation. The click should simply open the current complaint URL titled "投诉举报".

In both branches of the switch in ComplaintLinkClickListener.onClick, the handler reads the complaint URL from EnvironmentManager.INSTANCE at click time. It then calls getClass() on a local companion (or companion2) before calling NewWebViewActivity.Companion.start. The existing comment says that call throws NullPointerException if the companion is null, before start runs. Its sole effect is that hidden null check. The call that actually runs goes through NewWebViewActivity.Companion directly, not through the local, so the check guards nothing that matters and only adds a way to fail.

I plan to drop the getClass() calls and their comment in both branches and keep the order as it is: read the URL, then start the activity. If nothing else uses companion and companion2, their declarations probably become dead too, and I'll check that. A test should confirm that a click in either branch launches NewWebViewActivity with the current environment's complaint URL and the title "投诉举报".